The weather page fragment no longer builds against the rest of the app. The location listener's result callbacks, the location model's home marker, the theme check, the warning switches, the activity's controller field and the base fragment's setup hook have all been given new names elsewhere, and this fragment still uses the old ones. I want the fragment brought in line with those names so the project compiles again. The weather page should behave exactly as before: home-only clock and GPS handling, light and dark icons, the warning panel and pull-to-refresh.

Right now the fragment reads `location.type` to decide whether a page is the home location. It overrides `onCurrentWeatherLoaded`, `onDailyWeatherLoaded`, `onHourlyWeatherLoaded` and `onWarningHourlyLoaded` on `LocationListener.ResultListener`, and it picks icons with `ThemeHelper.isDarkMode()`. It asks `WarningHelper` for the first through fourth warning switches, takes `weatherController` from `MainActivity`, and implements `initialize()` from the base fragment. None of these match the current declarations. `ResultListener` now declares `onCurrentWeather`, `onDailyForecast`, `onHourlyForecast` and `onHourlyDetails`. `WarningHelper` exposes `isRainWarningEnabled`, `isJacketWarningEnabled`, `isHighTemperatureWarningEnabled` and `isLowTemperatureWarningEnabled`, and `ThemeHelper` is queried through `isLightTheme()`. The rest I still need to confirm against the model, the activity and the base class: the `tag` field, the `locationListener` field and the `init()` hook.

The fix is to rename at every call site rather than add shims. Overloads or deprecated forwarding methods on the helpers would keep two vocabularies alive, and the anonymous `ResultListener` has to use the interface's exact signatures for `@Override` to hold anyway. The bodies of the four callbacks stay as they are: clearing `firstLoad`, keeping seven days, and clearing and refilling `hourlyItems` so `HourlyAdapter` keeps the same list object. The same goes for the controller calls. `setResultListener`, `loadCurrentLocation`, `loadWeather`, `addListListener`, `onGpsTurnedOn` and `onTemperatureUnitChanged` become `onLocationResult`, `onHelperResult`, `onLocationAdded`, `setListChangeListener`, `onDismiss` and `onDataCleared`. Some of those new names say little about what the calls do, for example `onDismiss` for the GPS reply and `onDataCleared` after a unit change. I need to check the interface to be sure each old call maps to the method that does the same work, not just one with a compatible signature.

The theme swap needs care because the question is inverted. Everywhere the code says `!isDarkMode()` it becomes `isLightTheme()`. The weather icon call passes a dark flag, so it becomes `!ThemeHelper.isLightTheme()`, which matches what `HourlyAdapter` already does. This only preserves behaviour if `isLightTheme` is exactly the negation of the old check, and I should confirm that in `ThemeHelper`. The cloud icon keeps its existing branch order so nothing visible changes in this pass.

For the warnings, the class comment in `WarningHelper` maps first to umbrella, second to jacket, third to high temperature and fourth to low temperature. The visibility expression keeps that order, with `isWarningEnabled()` still paired only with the rain switch. The `hasFirst`…`hasFourth` locals are untouched. The string checks against "home" stay the same literal and just move from `type` to `tag`. That covers the time-tick clock, `action_refresh_home`, the GPS filter registration, `isHomeLocation`, `refreshWeatherUi` and the keys for the detail and hourly screens. The null guards on the temperature and network broadcasts move from `type` to `tag` as well.

`initViews` and `init` repeat the same controller and icon setup, so both need the identical edits or one path will still fail to compile. The comment in `onDestroy` that mentions `initialize` should say `init`. The comment in `init` still refers to registerReceivers checking the location's "type", so I should decide whether to update that wording too. Other fragments and `MainActivity` probably have the same stale references, and I should search for them across the project.

A test should pin down behaviour rather than names. A location tagged "home" should register for `action_respond_turn_on_gps` and show the clock, and a non-home location should do neither. With the light theme the light drawables should be chosen. Each `ResultListener` callback should post its handler message and update the right list. The warning panel should be visible when only the jacket warning fires.